On the topics screen, when there is more than one row of topic cards, the rows show the wrong content. Binding a row fills the cards of whichever row view was created most recently, not the cards of the row being bound. Earlier rows can stay empty or show another row's topics, and a short last row can end up hiding cards in the wrong row. Each row should show its own topics. In a short last row, only that row's unused cards should be hidden, so focus never lands on an empty card.

GenericRowPresenter keeps one `cards` list as a field. Every call to createRowViewHolder replaces that list with the three TopicCardViews of the view it just inflated. The bind step then loops over that field, not over the view holder it is given. A RowPresenter is shared by every row of its type, so the framework makes several view holders and binds them in its own order. As soon as a second row view exists, every bind writes topics, auto-slide and visibility into the newest row's cards. The field's own comment admits this. The result is rows left blank or showing another row's data, and when a short last row hides its unused cards, those may be hidden in a different row.

The cards should come from the view holder passed to bind. I could subclass ViewHolder to hold its three cards, or store them in a view tag. But the layout already gives them fixed ids, view1 to view3. A static array of those ids, looked up through `vh.view.findViewById` at bind time, keeps the presenter free of per-view state and needs no new holder type. Three lookups per bind cost little. createRowViewHolder keeps its one-time job of letting the outer cards pass left and right to the neighbouring tab. It can do that by id too, without collecting anything.

The bind logic stays the same per card: build a MainMovieResponse carrying the hot topic when there is one, set the data, turn on auto-slide, and make the card INVISIBLE when there is no topic. The `bound` flag is left alone. A test should create at least two row views from the same presenter and bind different topic lists to each, including a short one. It should then check that each row shows only its own topics, and that only the short row hides its trailing cards.